The alarm ringtone picker currently lets users pick "Silent" as an alarm's ringtone. An alarm that makes no sound defeats its purpose, so the picker that opens from an alarm's ringtone button should no longer offer a silent choice.

In AlarmListViewItem, tapping the ringtone button builds an ACTION_RINGTONE_PICKER intent with the alarm ringtone type, a title, and EXTRA_RINGTONE_SHOW_DEFAULT set to true, then starts it with the alarm id as the request code. It never sets EXTRA_RINGTONE_SHOW_SILENT. The platform picker treats a missing value as true, so "Silent" is listed. A user can pick it and probably end up with an alarm that rings with no sound.

The smallest fix is to set EXTRA_RINGTONE_SHOW_SILENT to false on the same intent. I prefer this over rejecting a silent or null URI when the result comes back, because the bad option never appears at all. Whether older alarms already saved as silent need a fallback still needs a look.

In AlarmTest, the existing picker test should also check that the started intent has the extra set to false. It should read the extra with a default of true, so the assertion fails if the extra is left out.